SSO login does not work as it should. A request that carries a USUARIO_CA cookie never signs the user in. A normal login for a user type that does not implement IUsuario also fails after authentication, so the SSO cookie is never set. Both login paths should complete.

The check for the SSO cookie only calls callLoginSso when the cookie's getMaxAge() is greater than zero. CookieSso.findCookie probably looks up the cookie among the incoming request cookies. A browser sends only the name and value back, not Max-Age, so a cookie read from a request normally reports -1 and the condition is never true. I'll treat any USUARIO_CA cookie that is present as the trigger. Expiry is enforced by the browser, and whatever the token is checked against when callLoginSso runs.

In the login flow, eventAfterLoginDsf.fire((IUsuario) user) casts unconditionally. As the existing comment says, a user that does not implement IUsuario throws ClassCastException into the catch. That skips the UsuarioTO cookie creation and fails the login. I could guard the cast with an instanceof check instead. However, eventAfterLogin already fires with the same user object, so I'm dropping the separate DSF event. I still need to find its observers and move them to eventAfterLogin, and remove the field if it becomes unused.

Tests should pin down three things. A request with a USUARIO_CA cookie of default max age calls callLoginSso. A request without the cookie does not. A login with a UsuarioTO user that isn't an IUsuario finishes and creates the USUARIO_CA cookie.